The API carries data nothing reads. AbstractBlockTradeVolume stores a volume and time that no caller uses, and BlockTradeVolume still declares getVolume. RFQ, OrderAmendment's setters and the replay side of APIDingoPlayItem are unused too. Remove this dead state so the types show only what is used.

AbstractBlockTradeVolume keeps four fields: type, volume, cumulative and time. Only getType and isCumulative are needed. getVolume and getTime exist but nothing reads them, so the volume and time fields do nothing. I drop them and their getters. getVolume also has to leave the BlockTradeVolume interface, otherwise the abstract class would still need it. getTime does not appear among the interface's listed declarations, so it probably goes with no interface change, but I should confirm that.

I keep the four-argument constructor so the feed code that builds these objects still compiles unchanged. The volume and time arguments are simply ignored, and the class comment will say so. The alternative is to narrow the signature, but that would ripple into every subclass and caller for no gain.

Before removing anything I still need to search for any subclass that overrides getVolume or getTime, and for any caller that uses them. The same cleanup covers the unused RFQ fields, OrderAmendment's setters and the player hooks in APIDingoPlayItem.

There is no behaviour to test beyond the build. A compile check should confirm the class still builds with only the type and cumulative flag kept.